The dashboard test presses the manager board widget and the building-units tile by their resource ids. It would still pass if those controls showed the wrong words, were hidden, or if another visible control showed the same label. We want the test to find these controls the way a user does, by the Persian label on screen. It should fail unless exactly one shown, tappable control carries that label. The other user-job tests should work the same way.

Right now the dashboard test reaches into the view tree with findViewById. It uses R.id.manager_board in the widget-selection activity and R.id.manager_units on the main screen after switching to the second tab. It then calls performClick on those views and casts the board view to CustomItem to check that its order layout is GONE. Nothing checks that the user could see or read these controls. An id lookup passes even if the label changes or the view is not shown.

I want a shared helper in the screen-text utility, next to the text reader and row tapper the user-job tests already use. It takes the decor view and a label and walks every shown TextView whose text matches exactly. For each match it climbs to the nearest clickable ancestor, since the label inside a tile or row is usually not the clickable part. It then asserts that exactly one such control exists. That single-match rule matters. A duplicate label or a missing label should fail with a clear message instead of tapping the wrong thing. For the board row, the helper should return the CustomItem itself, so I keep that view and reuse it for the order-layout visibility check instead of looking the id up again. This assumes the CustomItem is the nearest clickable view above the label, which I should confirm.

The cartable and building-wizard tests get the same treatment. In the wizard, the last step's button reads "پایان" rather than "بعدی", and the test should say so. The later state checks, such as the widget state, the order of 7 and the units list count, stay as they are.